The preference cache in Prefs is declared as a raw Map, so every read has to cast its value back to String. This produces unchecked warnings and hides type mistakes. The cache should be typed as a map from String keys to String values so that reads need no cast.

Right now Prefs keeps `cache` as a raw `Map` built from a raw `HashMap`. The getter checks `containsKey(key.key)`. On a miss it stores `preferences.get(key.key, "")`, so an absent preference is cached as an empty string. It then returns `(String) cache.get(key.key)`. The cast is there only because the map is raw. The compiler cannot check that only Strings go in, so a wrong `put` anywhere in this class would fail later, at the cast.

The fix is to declare `Map<String, String>` and build it with `new HashMap<>()`. The cast in the getter can then go. Every value put in comes from `preferences.get` with a String default, so the typed map fits that use. Behaviour does not change: the "" default, the caching, and the stale-cache caveat in the comment all stay the same. Properties, Images and other raw collections are being typed the same way alongside. Any other `cache.put` in this class that stores a non-String probably still needs a look, because it will stop compiling. A test should check that a missing key returns "" and that a repeated read returns the cached value.